When a topic expression comes from a parsed XML document, a prefix declared with xmlns on the expression or on any ancestor, such as the root, is not resolved. Expressions like "ns:news/sports" then fail to compile against topic trees. Prefixes declared anywhere in scope should work, and the nearest declaration should win.

Right now TopicExpressionFactory fills tpNSMap only from topicnamespaceNameList, which comes from the attribute list the caller passes in, for example root.attributes(). A parsed document does not expose its xmlns declarations as attributes, though. They sit on each Metaset as declared namespaces, so a prefix like "ns" declared on TopicConfig never reaches the map. The Concrete and Simple dialects then cannot match the prefix. I could try to coax the parser into surfacing xmlns as attributes, but that would alter every document. Walking from the expression up through getParent() and reading declaredNamespaces() gives the real scope instead.

I put these entries in first, and I only add a prefix that is not already present, so the nearer declaration wins. The existing attribute-driven loop still runs afterwards, and I need to check how it treats a prefix already in the map. A test should build a document with xmlns:ns on the root and check four things: Concrete paths and Simple names resolve through that prefix, a missing topic gives null for Simple, an absent Concrete path raises TopicNotSupportedException, and an undeclared prefix raises TopicNotSupportedException.